The sealed TabItem contract exposes a tab's index and tag through Java-style getter functions, getIndex() and getTag(). Kotlin callers have to write call syntax instead of reading plain properties, and the data classes duplicate the tag by holding it privately and then re-exposing it through a getter. I want index and tag to be read-only properties on the interface, so Kotlin code can write item.index and item.tag. Java callers should still be able to call getIndex() and getTag().

Right now TabItem declares getIndex() and getTag() as functions. SingleTabItem and DoubleTabItem each keep private constructor fields idx and tag and override both functions to return them. I'll turn both members into abstract vals on the interface. For tag, the simplest move is to make the constructor parameter `override val tag` in both data classes. That drops the getter override, and because tag is already a primary-constructor property, equals, hashCode, toString and copy stay the same. For index I'm leaving the constructor parameter named idx, so named arguments like idx = ... at construction sites and in copy calls keep compiling, and I override index with a getter that returns idx. Renaming the parameter to index would be tidier, but it would break every caller that uses the idx name.

In Kotlin, an interface `val index` becomes getIndex() in JVM bytecode and `val tag` becomes getTag(), so Java callers keep working without changes. Kotlin callers that write getIndex() or getTag() stop compiling, so I still need to check the other usages across the project and switch them to property access. isBgColorDark, setRoot and getRoot stay as functions this time. A test should confirm that index and tag return the constructor values for both variants, and that two equal items still compare equal.